In the fight screen, the blue "protected by" line between a shielded enemy and its guard never appears. The same goes for the red attack line between the selected enemy and its target. Both the enemy pane and the player card pane fail to draw them. The labels saying the hero is protected do show, so players get text but no visual link. The lines should appear when hovering a hero, and should disappear once the frame is repainted.

In showCharStatus, PaneEnemy calls parent.getGraphics() once to set the colour and again to draw the line. Each call returns a fresh Graphics object, so the blue or red colour is set on one context and the line is drawn with another one that still has the default colour. Right after drawing, the code calls parent.repaint(), which schedules a repaint that wipes out whatever was just drawn. On top of that, the Graphics objects are never disposed. The two-context bug and the repaint also occur in PaneCharCard, in both the block line and the attack line, so I'm fixing both panes the same way.

The fix is to fetch one Graphics, set the colour on it, draw with it, and dispose it. I'm dropping the repaint() call. The line is meant as a transient hover overlay that the next real repaint clears. Moving the drawing into paintComponent would be sturdier, but that needs state about which line to show, and it's a bigger change than this bug needs. In PaneCharCard the draw only happens when the block's index is in range (pos < 3 && pos >= 0), so I'm putting dispose outside that check so it runs every time.

The test should check that the blue pixel near the midpoint of the line is present after hovering. Then, after f.repaint(), it should check that the pixel is gone. Then it should hover the shielded enemy again through showCharStatus and confirm the pixel comes back. Each step should flush the EDT and wait briefly before reading pixels with Robot.